In copyAssetsFile, the parameter holding the destination is a File but is named "filename". That reads as if it were a string and is confusing next to the "filename" bundle key. Renaming it should make the helper clearer, with no change in behaviour.

The helper copyAssetsFile takes a context, an asset name and a File. On a new thread it copies the asset into that File through a FileOutputStream, then puts the absolute path into a Bundle under the key "filename" and posts it in a Message with what set to 0. The File parameter is also called filename. That makes a line like filename.getAbsolutePath() look odd, and it blurs the line between the File object and the path string stored under the same name in the bundle.

I'll rename the parameter to file and update its two uses: the FileOutputStream constructor and the getAbsolutePath call. The bundle key "filename" must stay exactly as it is, because whatever handles the message probably reads that key, and changing it would silently drop the path. Callers pass the argument by position, so they don't need to change. No test is needed beyond a build, since nothing visible changes.